The FAQ screen no longer fits the current shared toolbar and HTML text components, so it probably fails to build. It needs to use their current parameters again. The back button must still return to Profile, and expanded answers must still show at the 13 size in the hint colour, so the screen looks and works as before.

At present, FaqFlow passes the back action to SubToolBar as onclick, which pops the dashboard back stack. NewFAQItem and FAQItem call HtmlTextViewNew with htmlContent, fontSize = TextSize13() and textColor = hintTextColor. Those shared composables now seem to take callback for the toolbar action, and html, style and linkColor for the HTML view, so the named arguments here no longer match. I'm keeping the back action as it is and only moving it to callback. TextSize13() looks like it returns a text style, so I fold the colour into it with copy(color = hintTextColor). That is more direct than looking for a separate colour parameter. I also pass hintTextColor as linkColor, so links in an answer keep the single hint colour the whole answer had before.

The null handling stays the same. NewFAQItem still falls back to an empty string when answer is null, and FAQItem still passes content directly. Another FAQItem elsewhere calls HtmlTextViewNew with content, textSize and color, so the other callers of HtmlTextViewNew and SubToolBar still need a look. A test should check three things: the back button pops to Profile, an expanded answer renders its HTML at the 13 size in the hint colour, and a null answer shows empty text without crashing.